The KDoc comments on the tests in GoodsTest begin with opaque "J36:" and "J37:" labels. A reader gets nothing from them. The comments should read as plain descriptions of the behaviour each test checks, starting with the behaviour itself, and other tests in the project should get the same treatment.

Three KDoc blocks in GoodsTest start with a prefix, "J36:" or "J37:", before describing the scenario. Those are the gift-pack authorisation test, the gift-pack-already-taken-after-login test, and goodsDetailBuysThroughItsPromotionLink. The prefix probably refers to some external numbering. Its meaning is unclear from the code, and it adds nothing that the method names and prose don't already say. I'll drop the prefix and capitalise the first word, so each comment opens with "The gift image…", "A user who…" and "A goods from the list…". I won't rewrite the descriptions themselves, because they accurately state what the tests drive and assert, such as the toast "今日礼包已经领过了哦" and the user/checknew check.

Other test files probably carry the same kind of label, and I'll clean those up the same way for consistency. This touches only comments. Test names, the RunningApp usage and the assertions stay as they are, so the suite's behaviour is unchanged and no new test is needed. I only need to run the existing tests to confirm nothing else moved.